The crop screen's code refers to its libraries through short, unclear names: single-letter classes and methods for the reactive pipeline, the action bar, ContextCompat and ConstraintSet, and view bindings that carry no view ID. Against the real RxJava, AndroidX and ButterKnife APIs this does not build, and nobody can tell what it does. The crop screen should work as intended: the toolbar and back arrow set up, views bound to their layout entries, the aspect-ratio panel toggling with an animation, and cropping running off the main thread. The code should also be readable.

Right now the crop screen does its work through calls whose names tell me nothing. The crop-and-save pipeline is built with `k.c(...)` and then chained through `.k(Schedulers.b())`, `.g(AndroidSchedulers.mainThread())` and `.i(success, error)`, and the result goes into `disposables.c(...)`. The worker method takes a parameter of type `l` and signals through `e.a(...)` and `e.b(...)`. The action bar setup calls `r`, `s`, `x` and `u`. Colours and drawables come from `ContextCompat.c` and `ContextCompat.e`, and the ratio constraint sets use `g`, `e`, `i` and `c`. None of these match the public APIs that the imports for `AndroidSchedulers`, `CompositeDisposable`, `ConstraintSet` and `ActionBar` point to, so the class cannot compile against those libraries.

I can infer the real meaning of each call from how it is used and from the comments around it. `writeCroppedFile` sends a single File on success and an IOException on failure, and the comment says "On success e receives one File". That makes it a `Single` built with `create`, fed through a `SingleEmitter<File>`, where `a` is `onSuccess` and `b` is `onError`. The chain reads as `subscribeOn` to a background scheduler, then `observeOn` the main thread, then `subscribe` with two handlers. The work is file decoding and writing, so `Schedulers.io()` is the right background pool. `Single.<File>create` needs the explicit type argument because the lambda alone does not pin down the emitter's type. The action bar calls follow the usual pattern: show the up arrow, show home, set the title, and tint a back-arrow drawable for the home-as-up indicator. For the ConstraintSets, the comments give it away. Both sets are cloned from `mMainLayout`, the expanded one clears `ratioContainer`'s TOP and connects its BOTTOM to `topMenuLayout`'s TOP, and in `showRatio` the call is `applyTo` after `TransitionManager.beginDelayedTransition`.

The `@BindView` fields have no ID at all, so ButterKnife has nothing to bind them to. I will give each field the ID its name suggests: `mainLayout`, `toolbar`, `simpleCropView`, `progressView`, `horizontalFlipButton`, `verticalFlipButton` and `rotateButton`. The crop layout still needs a check to confirm those IDs exist under exactly those names. A mismatch with an ID that exists in another layout only shows up as a failure when ButterKnife binds the views at runtime.

I am not changing any behaviour here, only restoring the calls the code already means to make. Restructuring `writeCroppedFile` into a plain callable, or moving to another threading approach, would be tempting, but it would mix a rename with a redesign. The emitter-based shape is what the surrounding comments describe, so I keep it. The null-source shortcut stays: when `srcRect` is null and the orientation is undefined or normal, the source file itself is emitted. The failure path for a null `cropped` bitmap also stays. Disposal through the `CompositeDisposable` is kept so the handlers cannot touch views after the activity is gone.

Other activities in the project use the same unclear call forms. The sticker screen, for example, has bindings without IDs and `ContextCompat.c`. They need the same treatment so the whole module builds. Any shared helpers those screens call may also need a look.

For tests, I want a check that with no crop rect and an unrotated image, the emitted file is the source path. An undecodable file should reach `onCropFailed` with the IOException message "There was an error loading the image." A real crop should produce a new file in the images cache and deliver it on the main thread. On the UI side, toggling the ratio panel twice should land back on the collapsed constraints. All seven bound views should be non-null after `onCreate`, which guards against an ID mismatch.